The Teams recovery integration keys its item classes by bare numeric type codes (100, 60, 61, 62, 101–104), and the same literals are repeated wherever these item types are built. Nothing ties the codes together, so a mistyped or changed code goes unnoticed. The codes should come from one shared, named definition so every integration agrees on them.

Right now the Teams integration returns a map from float literals to model classes: 100 to TeamItem, 60 to Drive, 61 and 62 both to DriveItem, 101 and 102 both to Folder, 103 to TeamChannelTabItem and 104 to TeamChatMessageItem. The item DTO factory independently writes 100, 101, 102, 103 and 104 when it builds Team, channel, tab and chat-message DTOs. The MS SQL and Exchange integrations have their own literals too. If one side drifts, lookups by type silently stop matching. I am replacing the literals with named constants in the shared FlrConstants class, the same ones the factory and the other integrations now use, rather than adding private constants in each integration, which would keep the duplication.

The values have to stay exactly as they are, since the console knows items by these codes. The duplicate mappings must also stay: 61 and 62 both go to DriveItem, and 101 and 102 both go to Folder, so a class still does not identify one code and the comment remains true. A test should check that each constant equals its old float value and that the map keeps all eight entries, including the pairs that share a class.